The Robolectric screen tests wait for the app by sleeping fixed amounts of time after clicks, list picks and launches. The waits are anywhere from 300 to 1500 ms. When the backend or a worker thread is slower, a test reads the screen before the answer has arrived and fails at random. When it is faster, the test just sleeps. We want each step to wait exactly until the app has finished its work, with a generous cap so a stuck test still ends. The register, complete-profile, login and result-passing steps that several test classes copy should also be shared.

Right now StartSupport.runLooper(millis) loops for a wall-clock period, idling the main looper and sleeping 20 ms between passes, then idles the looper once more. click waits 1500 ms, the nested click waits 500, and pick waits 1500 before tapping. launch does not wait at all after setup(). Test classes also call runLooper with their own guesses: 300, 500 and 1000 in HomeJobsTest, 1500 in ProfileJobsTest. Each number is a bet on how long a request to the in-process Backend takes to come back and be posted to the main looper. That is why tests fail at random when the machine is slow, and why they run slowly when it is fast.

Robolectric's main looper only knows what has already been posted to it. Work running on another thread, such as an HTTP call, the backend handling it, or an AsyncTask in the background, will post later, so looper.isIdle() by itself can look true too soon. I need a second signal that says other threads are still running the app's code. Thread.getAllStackTraces() gives me that without touching the app. Any thread other than the test thread that has a frame in com.lanmelix, com.talmedor, com.almefen, backend or android.os.AsyncTask counts as busy. It is a heuristic, but it needs no hooks in production code and no custom executors. The other option, replacing the app's threading or the HTTP client in tests, would need changes well beyond this helper.

The new settle() idles the looper, then checks for a busy thread and for an idle looper. It only counts a pass as quiet when both hold, and it needs three quiet passes in a row with a 5 ms sleep between them. A single quiet pass could fall in the gap between a worker finishing and its callback being posted. The streak resets to zero whenever anything is busy. One edge case is a thread that idles forever inside app code, such as a push listener or a blocked backend accept loop. Those would keep settle busy for good, so there is a 30 s cap, SETTLE_LIMIT. When it hits the cap it prints which thread is still busy and returns instead of throwing, so the test's own assertion reports the failure. If a long-lived thread trips the cap again and again, I may need to narrow the pattern, and that still needs a look.

launch, click (both overloads) and pick all call settle(). pick now also settles after the item click, because picking often finishes the screen and hands a result back. runLooper goes away entirely, so every caller in ProfileJobsTest and HomeJobsTest switches to StartSupport.settle(), and probably other test files too. launch now throws Exception, which is fine for callers that already declare it.

AccountJobsTest has private copies of follow, handBack, register, completeProfile and login, and ProfileJobsTest uses peek, follow and handBack. I am moving all of them into StartSupport so there is one copy. register takes the mobile number as a parameter instead of reading a test constant. handBack settles after receiveResult, so the caller's refresh is done when it returns. A signIn(mobile) helper chains register, completeProfile and login and asserts that login lands on MainActivity.

The existing tests are the check. They should pass with no fixed sleeps left, including the list-count assertions after handBack in the practice-place test and the disconnect-title check in HomeJobsTest. The settle message on stderr should never show up in a normal run.